Across the chat module, resources are referenced through aliased imports of the R sub-classes, such as ColorRes2, LayoutRes2 and AnimRes2, rather than through the module's R class. The aliases are unclear names, differ from the usual Android convention, and make it harder to see where a resource comes from. Please have the chat fragment, popups and adapters refer to layouts, colors and animations in the plain R.layout.x, R.color.x and R.anim.x form. Behaviour and appearance must stay exactly the same.

Today FragmentChatFun imports com.brivonia.wzhxl.module_chat.R.color as ColorRes2 and R.layout as LayoutRes2. It uses LayoutRes2 for item_chat_fun and fragment_chat_fun, and ColorRes2 for bg_main and text_hint_818599. Other files in the module, including MsgImgPop, AdapterWord and WorkStatusPopup, use the same aliasing, and WorkStatusPopup also aliases R.anim. It is unclear why these names were chosen. They hide the fact that every reference points into the module's single R class.

I will replace the per-type aliases with a single import of com.brivonia.wzhxl.module_chat.R and qualify each use as R.layout.*, R.color.* or R.anim.*. I could keep the aliases and only rename them, but that still means one import per resource type and a naming scheme nobody else uses. Qualified R references match standard Android code and let a reader find the resource type at each call site. The resource IDs stay identical, so the adapter layouts, the getLayout return value and the colors passed to toSolidColor and setTextColor do not change.

One thing to check in each touched file is whether a bare R could now clash with another R in scope, for example the platform's android.R or another module's R. The files that share the pattern need not all change together. Any file I miss keeps compiling with its own alias, but it leaves the cleanup half done, so I will search the module for leftover "as ColorRes2" style imports. A successful build is the main check. A quick UI pass over the fun grid, including the disabled-item text color, confirms the visuals are unchanged.